The cell sizer fails when it sizes a matrix header before any cell font is set or before the header is shown, because it asks for font metrics with a null font. Header fitting should fall back sensibly instead of failing. Headers that are not yet displayable should be left alone until a later change.

Right now `fit(MatrixHeader)` passes `header.view.getCellFont(false)` straight to `header.getFontMetrics`. When the view has no cell font configured, that value is probably null, and asking for metrics of a null font fails before the loop over `getCellCount()` even starts. This can happen when a listener event arrives early, for instance while the header is being built or before it is added to a visible hierarchy.

I'll use the header component's own font when the view gives no cell font. If that is also null, the header has no font to measure with yet, so I'll return without resizing rather than guess at a default. The sizer is a `MatrixListener`, so a later change event should fit the header once a font exists. A test should cover all three cases: a null cell font with a header font set sizes by the header font, both fonts null returns without error and leaves the size unchanged, and a configured cell font still takes priority.